The test for a null banner answer on the push-news home builds the fragment's rotate-image task and calls onPostExecute("null") by hand. It never exercises the real network path. The test should make the replacement server actually reply "null" for the banner request. It should then check that the banner area hides, so the app's own request and response handling is what gets tested.

Today nullBannerAnswerHidesBanners opens the home via home(), looks up TempPushNewsFragment in fl_main_content, and constructs a RotateImageTask. It feeds onPostExecute the string "null" and asserts at once that rl_temp_home_page is GONE. That bypasses the HTTP call to getRotateImagesByChannelCategoryToInterface entirely. It also reaches into the fragment's inner class. Other tests are being moved the same way: StartPathTest drops its manual HomePagesLoadTask call, and EventsFragmentTest and KuaiBoListsTest switch to a general per-endpoint answer on ReplacementServer. I'll follow that pattern rather than keep calling the task by hand.

So I register "null" as the answer for getRotateImagesByChannelCategoryToInterface before building MainActivity. The first request then already gets it. Because the reply now arrives asynchronously, the assertion becomes TestSupport.waitUntil on the banner's visibility reaching GONE. The test pins that the real load path, given a JSON null body, hides the banner area. The fragment lookup is no longer needed. Whether the registered answer persists past this test, and needs resetting between tests, probably needs a look in the server's setup.